The drug record class list fails to build because ListItemDrugModel's fields now carry the names the server sends, such as startTime, stopTime, drugWay, frequency, drugName and drugDose. Tapping a drug class should still open the add screen prefilled with that class's data.

When a row is clicked, the handler takes the ListItemDrugModel at that position and passes its fields to DrugRecordAddActivity as extras, under class_id, class_start, class_end, class_type, class_unit, class_times, class_name and class_dose. It still reads the old field names: start, end, type, times, name and dose. The model no longer has these. id and unit are unchanged. The same renaming is happening across other list models and Alarm, so their call sites are being updated too.

I keep the extra keys exactly as they are and only change which fields feed them. That way DrugRecordAddActivity, which probably reads these keys, needs no change. The mapping is start to startTime, end to stopTime, type to drugWay, times to frequency, name to drugName and dose to drugDose. I still need to check that each new field has the same type as the old one, because putExtra overloads pick the type and the reading side must match it. A test should click a row and assert that every extra carries the expected model value.